The password-change dialog test in SettingActivityTest taps the confirm button by its view id (stv_qd). A user finds the button by its visible label, "确定". The test should press it the same way, so it checks what is actually on screen and breaks less when layout ids change.

Right now the test looks up stv_qd on the dialog, asserts it is non-null, and taps it directly. That proves a view with that id exists, but not that the user sees a "确定" button they can press. The login test is moving to the same style, tapping the SMS-code button in its form by the text "获取验证码". I want both tests to drive the UI by what is displayed. The tap helper presumably gets a text-matching overload that searches a view tree for the given label. For the dialog I pass the window's decor view as the root, since the dialog's content sits under it. I keep the null check on stv_qd for now.

Edge cases: the helper should fail clearly if no view or more than one view carries that text, because a silent miss would make the toast assertions fail in confusing ways. The label must match exactly what the layout renders. The rest stays as it is: the mismatch path still expects text20115, and the matching path still waits for text20022 and then checks that the new password logs in and the old one does not.